The order-detail screen's view setup looks up the name, phone and address TextViews twice in a row, and the dialog sizing passes its width through a throwaway local. This noise makes the init code harder to read. The code should be tidied with no change in behavior.

In DingDanXq the view initialization assigns name, phone and dizi from findViewById, then immediately repeats the same three assignments with the same ids. The second lookup returns the same views, so it does nothing but add clutter. The payment order-detail class ZhiFuDingdanXq has the same repeated block, and I'll clean both together. Further down, the receipt dialog's layout params are built by storing ViewGroup.LayoutParams.FILL_PARENT in a local int w and then assigning it to wl.width. The local serves no purpose, so I'll assign the constant directly.

I'm deliberately not touching anything else. I could swap FILL_PARENT for MATCH_PARENT, but that is a separate change, and this tidy-up should stay behavior-neutral. The remaining field lookups stay as they are. Since nothing changes at runtime, a check only needs to confirm that the screens still bind name, phone and dizi. The dialog should still open full width with wrap-content height.